The sender address shown for outgoing mail should follow a clear rule. If the saved Google account is still present on the device, it should be used. If not, the address the user typed should be used. If neither exists, the "input address" prompt text should appear. A removed or unknown account must never be shown as the sender, and this rule needs a test.

The sender rule depends on two fields of AppSettings: fromAddr, the Google account the user picked, and userAddr, the address the user typed. A stored fromAddr is only trustworthy if AccountManager still lists it as a "com.google" account. I want one static helper, SettingsStore.resolveFromAddress(ctx, settings), that both the settings screen and the mail code call, so the rule lives in one place. Re-checking the account inside each caller would let them drift apart. The helper's fallback order is: a matching device account, then a non-empty userAddr, then the R.string.input_addr text.

The test should cover all three branches in sequence on one settings object. First, with only fromAddr set and no accounts on the device, expect the prompt string, which proves a stale account name is not trusted. Next, set userAddr and expect the typed address. Last, register the account through the Robolectric AccountManager shadow and expect fromAddr to win over the typed address. While in this test class, I'll also close the SendDataHelper that the mail-sending test opens, by keeping it in a local and closing it after the assertion.